In OptionFragment the horizontal layout of the option list is set with a bare literal 0 and a comment saying "horizontal". That is hard to read and easy to break. The orientation should be stated by a named, self-explaining value, and the list must keep its horizontal layout.

Right now onCreateView builds a CtgryLayoutManager and calls setOrientation(0). A comment above the call says 0 means horizontal. The comment can drift from the code, and someone reading it has to trust that 0 is horizontal. CtgryLayoutManager probably extends the support library's LinearLayoutManager, where HORIZONTAL is the constant for 0. I still want to confirm that CtgryLayoutManager passes the value on unchanged and has no private meaning of its own for it.

I will pass LinearLayoutManager.HORIZONTAL and drop the comment, since the constant names itself. That needs an import of android.support.v7.widget.LinearLayoutManager. The constant's value is 0, so behaviour stays exactly the same, and the setLayoutManager and setAdapter calls stay as they are. A quick check should pin down that the option list still lays out horizontally and that the manager reports HORIZONTAL as its orientation.